The default theme (themeId 0) uses a pale cream background with black text. The card panels are drawn as a dark overlay in the theme's text colour, so this combination reads badly. The default should become a dark purple theme with white text. The night theme should use gold text so the two themes still look clearly different.

When the themes are seeded, the default "Light" theme sets backgroundColor to #F2EDE3 and gives no darkTheme override, so its text comes out black. The card panels draw on a dark overlay in the theme's text colour, which means a light theme never really fits. The dark theme already sets darkTheme to true and uses background #1D1A2B, and it probably gets white text from that flag. If I only darken the default, the two themes end up nearly identical.

My plan is to keep themeId 0, its title and its cardback, and change it. Its subtitle becomes "Purple", it gets darkTheme "true", and its background becomes #2E2447. I also give the dark theme an explicit textColor of #F2C94C. I could add a third theme instead, but then the reset and first-run paths would still land on the light one. A comment should say why every theme is dark.

The theme job test needs updating and should pin these down: the default home pixel is #2E2447 with white text; night is #1D1A2B with #F2C94C text, both right after switching and after a fresh start; and reset returns to the purple default, also after a fresh start.